The COVID FAQ tile row calls analytics and repository methods under names that are unclear and do not say what they do. Tapping the tile passes its intent through something called getAnalyticsRepository, which reads like a getter instead of an action handler. The tile should use the clearer, intention-revealing method names so its click handling and feature-state updates are easy to follow and stay in step with the renamed APIs.

When the tile is clicked, the click listener records an analytics event through AnalyticsWrapper.trackEvent. It then builds a HandleIntent action and hands it to componentViewListener.getAnalyticsRepository, after which it calls updateVisibility. Further down, the marker-setting code finishes with AccountFeaturesRepository.getInstance().update(state, null). The worst of these is getAnalyticsRepository: a method that takes a ComponentAction and returns nothing useful here is plainly an action callback, so the name misleads anyone reading the click path. I am renaming to dispatch, onAction and updateFeatureState, and I am leaving the arguments exactly as they are, so behaviour does not change.

Since these are renames, the declarations in ComponentViewListener, AnalyticsWrapper and AccountFeaturesRepository probably change along with this. Every other caller and implementer of those methods still needs a look so the build stays intact. For testing, a click on the root should still emit one analytics event and pass a HandleIntent carrying the FAQ title extra to onAction. The marker path should still hand the same state, with null as the second argument, to the repository.